In the order detail screen for purchases, the "contact customer service" action, triggered both by the contact-service button and by an option in the more-actions popup, lives in a method named l3. The name says nothing about what it does. The order-confirmation screen for book recovery has the same problem with its j3 method. The login-gated customer service entry should have a descriptive name that matches across these screens, so the code is easier to read and search, and so the behaviour stays exactly the same.

Right now l3 is marked @CheckLogin. It builds a join point from the static contactServicePoint, gets the CheckLoginAspect and passes it a proceeding join point together with the annotation. The first time, it reads that annotation by reflection through getDeclaredMethod("l3") and then caches it in contactServiceAnnotation. Two places call l3: the click handler when the id is tv_contactService, and case 2 of the popup selection switch. The static initializer's comment also refers to l3 by name.

I'm renaming the method to linkService, the same name I'm giving j3 in the book-recovery confirmation activity. The renaming itself is simple. The catch is the reflective lookup. getDeclaredMethod takes the method name as a string, so a plain rename leaves the literal stale. The first tap would then throw NoSuchMethodException inside the try, and the login check would never run. So the string must change to "linkService" together with the declaration, both call sites and the static-block comment. In the other activity the lookup passes an empty Class array, and here it uses the varargs form; both resolve the same no-arg method. I still need to check whether anything else, such as proguard keep rules or an AjcClosure comment, mentions l3 by name.

A test should open the customer service action from both entry points, once logged in and once logged out. It should confirm that the aspect receives a non-null CheckLogin annotation, meaning the reflective lookup succeeds, and that the service screen opens only after the login check passes.